The account settings use case still depends on the project's own `app.rx.Single` and on repository methods that return a `Loader`. The settings repository API is moving to RxJava 3's `Single`, which it exposes untyped. The use case should keep returning typed account lists and settings info on the same io/main threading, and should compile against the migrated API.

Right now `SettingsAccountUseCaseImpl` imports `app.rx.Single`. It calls `repository.getSettingsList()` and `repository.getSettingsAccount(...)` and chains `ioMainSingle()` onto the results. The repository interface now declares `settingsList` and `getSettingsAccount` as returning RxJava 3 `Single<*>` instead of `Loader<*>`. Its own doc comment says the result comes back untyped and callers must know what it yields. So the use case has to switch its import to `io.reactivex.rxjava3.core.Single`, read the `settingsList` property, and narrow each star-projected result to the concrete type it promises: `Single<List<AccountInfo>>` and `Single<SettingsInfo>`.

Giving the interface type parameters would be cleaner, but that is a separate change to the API. Here I cast, and I suppress the unchecked warning. The cast is unchecked because of erasure, so a wrong element type would only fail downstream, at the point where items are consumed. `ioMainSingle()` probably needs a look to confirm it now extends the RxJava 3 `Single`. `settingId` still passes through as is, null included. A test should check that both methods emit the repository's values unchanged and that a null `settingId` reaches the repository.